The evaluate screen still submits order reviews through the old comment-submission calls on ApiClient. The client's API surface is being renamed to match the backend's store-comment endpoints. This screen needs to follow, so that whole-order and detail-order evaluations keep reaching the server.

Right now the submit path in AlraRiaMedEvaluateActivity builds a reqBodyOrderComment and branches two ways. One branch sets orderNo with commentType "4" and calls submitOrderComment. The other sets detailOrderId with commentType "1" and calls submitDetailOrderComment. ApiClient's methods are being renamed across the app. The detail screen's like, unlike and reply calls move from orderComment to saveStoreComment, and the meeting, live and shop calls get new names as well. So the old method names here will probably stop compiling once ApiClient changes.

I'll point the order-level branch at evaluateStoreOrder and the detail-order branch at saveStoreComment. The request body, the commentType values and httpCallback stay as they are. I want to keep the two distinct calls rather than folding both into saveStoreComment, because the server probably handles whole-order evaluation on its own route. I still need to check that both ApiClient methods take this request body type and a String callback. A test should confirm that each branch hits the expected endpoint with the right commentType and id field.